Across the codebase, nullable values are marked with an annotation named Nullable2, imported from several unrelated packages (nullness, nullability, annotation, annotations, tk). It sits beside the JetBrains @NotNull. The nullability markers should be one consistent, standard annotation so that Kotlin callers and IDE tooling read them correctly.

ConfigService declares getConfig, getSplashConfig and getSplitBookWhiteList as suspend-style methods returning Object with a Continuation parameter. Each is marked @Nullable2 from nullness, while the parameters use org.jetbrains.annotations.NotNull. Other files import Nullable2 from different packages. The Kotlin compiler and analysis tools probably don't treat an annotation of that name as a nullability hint, so the markers carry little weight. Mixing it with JetBrains NotNull also looks odd. The natural fix is to use the @Nullable that sits beside the @NotNull already imported in most of these files: org.jetbrains.annotations.Nullable. Writing a custom shim or picking a different library would keep the inconsistency.

This is a swap of the import and the annotation name only. The Retrofit paths, the return types and the Continuation parameters stay as they are. The same change applies to every file that uses Nullable2, whatever package it imports from, including Kotlin files like BehaviorNode. After that, each Nullable2 declaration can probably be deleted, but I still need to check for other references first. Compiling the whole project is the real test: no unresolved Nullable2 imports should remain.